Several methods in ParamsUtils assign their result to a local variable only to return it on the next line, such as paramQuery and md5Params/sign. This adds noise with no benefit. Return the values directly so the code reads cleaner, with behaviour exactly unchanged.

Right now the method that builds the param query fills a StringBuilder with the token, CLIENT_ID and time. It copies s.toString() into paramQuery and then returns that variable. The signing method builds its string the same way, ending with the MD5_SALT secret. It stores the string in md5Params, hashes it into sign with Md5Util.md5, and returns sign. None of these locals is read again or helps with debugging. They are just leftover temporaries, and I'm tidying the same pattern elsewhere, as in isBluetoothEnabled and saveSkillSearch.

I'll return s.toString() directly in the first method and Md5Util.md5(s.toString()) in the second. Each builder is read once, so inlining keeps the order of evaluation and the output the same. I'm leaving the builder chains, the separators and MD5_SALT untouched, so the produced strings and signatures stay byte-for-byte identical. A test should pin this down by checking that, for fixed time, token and client id, both methods give the same query string and MD5 sign as before.